The player grid screen still works against the app's old Player model, while the player views and listers now hand it the shared framework Player. As a result, tapping a player can no longer pass that player's id, short name, role and icon URL to the player detail screen. The grid should use the framework model so the detail screen keeps getting the same values it gets today.

Today the activity imports com.ixnotia.android.cricitch.model.Player. Its click handler reads getPlayerId, getShortName, getType and getIknUrl from the tile's player and puts them into the extras sel_teamplayer_id, sel_teamplayer_sname, sel_teamplayer_typ and sel_player_ikn, along with sel_event_id. PlayerView.getmPlayer now returns com.ixnotia.android.cricitch.ciframework.model.Player, so this handler has to read from that type instead.

The framework model has no fields named after the old ones. I'll follow the mapping already used elsewhere. BBPlayerLister keys its player map by getName, so the id comes from getName. PlayerView shows getCountry as the name label, picks the role icon from getBattingStyle and loads the picture from getImage. Probably the parser fills those fields that way. Reusing that mapping keeps the grid consistent with what the tile displays. An adapter class or keeping both models would only duplicate the translation.

The extra keys stay unchanged, so PlayerDetailViewGridActivity shouldn't need edits. It still needs a look to confirm how it uses sel_teamplayer_id. A test should tap a tile and check that sel_teamplayer_id matches the key the lister stored the player under. It should also check that sel_teamplayer_sname, sel_teamplayer_typ and sel_player_ikn match the label, role and image the tile shows.